The product-selection screen sets view visibility with raw numbers like 0 and 8, plus comments explaining what each number means. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In SelectProductFragment, two places pass bare integers to setVisibility. The first is where the load view appears before setData runs. The second is where, after onSelectedChanged, tv_no_device is toggled by hasProducts and mLoadDataView is hidden. Comments say that 0 is View.VISIBLE and 8 is View.GONE. Those comments only exist because the literals are opaque, so using the View constants makes them unnecessary. I'll keep the part of the comment that explains intent: the no-device text shows only when nothing is selectable.

The values are the same, so runtime behaviour does not change. The ternary for tv_no_device keeps its direction, GONE when there are products and VISIBLE otherwise. The View class is probably already imported, because setRetryListener's lambda takes a View parameter; I should confirm that before building. No other call sites or files need touching. Existing UI tests are enough. Any check should still pin down that the no-device text is hidden when products exist and the load view ends up gone.